The GraphQL response adapters in the loan.graphql package are written against types and methods with opaque names: b_2, d_2, p_2, f_2, g_2, and calls like X0, o1, a and b. Nobody can tell what a line like d_2.b(d_2.d(NodesAdapter, false)) does without tracing it, which makes these adapters hard to review or fix. I want them expressed in terms of the Apollo Kotlin adapter API that their types correspond to, with the parsing and serialization behaviour left exactly as it is now.

AppraisalHistoriesAdapter2 implements b_2 for AppraisalHistoriesData.AppraisalHistories. Its read method a loops on reader.X0(FIELD_NAMES) and fills the single "appraisal_histories" key. Its write method b emits the key with writer.o1 and writes the value. Both sides go through the same wrapper around NodesAdapter, d_2.b(d_2.d(NodesAdapter, false)), and the comment there stresses that the wrappers must match so values round-trip. The behaviour is correct. The problem is that none of these names say what they mean.

I'm mapping each name to its Apollo equivalent: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, a and b to fromJson and toJson, X0 to selectName, and o1 to name. The wrapper becomes NodesAdapter.obj().nullable() on both the read and write paths, so the two sides stay identical as the comment requires. I'm using the extension functions rather than a hand-rolled null check because that keeps each field a one-line adapter call. The main risk is that d_2.b is overloaded. Called as a function it means nullable(), but in ProgressAdapter the same d_2.b used as a value is the Int adapter. Similarly, d_2.a is the String adapter, d_2.i is the nullable String adapter, and d_2.c is the Double adapter. I have to translate each use from how it is used, not from its name alone. The inline comment still says "b()", which probably needs a look once that method is renamed.

GuidAdapter5, PersonAdapter, SpaceAdapter and ProgressAdapter get the same treatment, and any remaining users of i6 or m6 still need checking. Tests should cover four cases: an absent appraisal_histories key leaves the field null without raising an error, an explicit null reads back as null, a populated object round-trips unchanged through toJson and fromJson, and SpaceAdapter still throws when a required key is missing.